The composable lambda classes implement the opaque va.f_2, va.e_2 and va.c_2 interfaces through oddly named entry points like J, N and Q. They should implement the standard Kotlin function types with a normal invoke, so callers and tooling see ordinary three-, two- and one-argument functions.

LikeIconContent extends kotlin.jvm.internal.Lambda but implements va.f_2, and its real body sits in a method called J that takes an animated-visibility scope, a compose scope and an int. Lambda already fits the kotlin.jvm.functions.FunctionN family. Declaring the class as Function3 and renaming J to invoke lets anything that expects a standard three-argument function call it directly. I keep the existing body as it is, including the unboxed and ignored third argument, and the shared INSTANCE built with arity 3.

This can't be done in one class alone. SplashScreen, AnimatedVisibilityContent, the button lambdas, TextFieldLayout, ParamsLambdaWithLongs and ScaffoldLayout move the same way, and fields or casts typed va.e_2 or va.f_2 become Function2 or Function3. Any caller that still calls .J, .N or .Q probably needs to be found and changed too. A test should call INSTANCE.invoke and check it still draws the tinted like icon.